The generated factory that builds EventDetailsInteractors no longer matches the rest of the event-details wiring. It imports the CDNA checks and the chart colour palette from old packages, and it uses a different provider interface than the other event-details factories. It should resolve the same types the data class declares and plug into Dagger the same way, so the event-details screen builds and injects correctly.

Right now EventDetailsInteractors_Factory implements di.Provider and imports CheckCdnaAuthRequired, CheckCdnaOnboardingRequired and CheckHasInsufficientFunds from app.predictions.cdna. It also takes ChartColorPalette from app.predictions4. The Kotlin EventDetailsInteractors already takes the CDNA checks from app.cdna. It is also moving to a ChartColorPalette in app.chart, an injectable class whose companion holds the Compose colour pairs. If the factory keeps the old imports, its provider fields hold types that differ from the constructor parameters, and the graph will not line up. I am updating the sibling factories for FetchEventConversations, FetchEventConversationsNext and EventDetailsViewModel the same way. Each one moves to dagger.internal.Factory with javax.inject.Provider fields, so this factory has to follow or it cannot be bound next to them.

I change only the imports and the implemented interface. The field names and their order stay as they are. The class comment already warns that names do not match types, so I check each field by type against the data class. Whoever calls get() on this factory probably needs a look to confirm it expects a Factory. A test should build EventDetailsInteractors through the factory and check that every dependency reaches the field of the matching type.